In AdManager, the banner and sticker-back interstitial loading code uses misleading local and parameter names. The loadBanner parameters are called getBaseContext and smartBanner, even though one is a context wrapper and the other is any ad size that only defaults to SMART_BANNER. Both methods also store the resolved context in a variable called lastSessionStickerContext, which has nothing to do with sessions or stickers. These names make the code harder to read and review. I want clear names for these values, with no change at all to how ads are requested, sized or cached.

loadBanner takes an ad unit id, a ContextWrapper and an AdSize. If the wrapper is null it does nothing. Otherwise it prefers MainActivity.getInstance() and falls back to the wrapper, builds an AdView, and replaces a null size with AdSize.SMART_BANNER. It then sets the size and unit id and loads a request from buildRequest using that same size. The interstitial path resolves its context the same way, with application as the fallback, and passes it to InterstitialAd.load. The names are the only problem. getBaseContext reads like a method call. smartBanner suggests the argument is always a smart banner, when callers can pass any size. lastSessionStickerContext describes neither value.

I'm renaming the parameters to baseContext and adSize, and the local in both methods to context. Renaming is the whole change. I'm not pulling the duplicated "activity or fallback" lookup into a helper, even though the two methods invite it, because that changes structure and would make review less obvious than a pure rename. The reassignment of adSize when it is null stays as it is. The resolved size must still go to both setAdSize and buildRequest, because the comment says it also decides the APS bid size. Java parameter names don't affect callers, so no call sites need to change. The existing comments already talk about a "base context" and a "null size", so they fit the new names.

Edge cases stay the same. A null baseContext still returns early. A null adSize still becomes SMART_BANNER. The `context != null` checks remain, even though they are probably redundant after the null guard. A test should confirm that loadBanner with a null size still requests and caches a SMART_BANNER ad, and that interstitial loading still uses the activity when one exists.